The class that models one paragraph of an EPUB chapter's text is named ViewUtils. It holds the model, the paragraph index, and the element list, and it is fetched through obtain from the layout cache. The name suggests a bag of static helpers, not a paragraph object, so ParagraphCursor, line layout, painting and text extraction all read confusingly. The class should carry a name that says it is a paragraph, used consistently everywhere it is referenced. No behaviour should change.

Today ParagraphCursor keeps a ViewUtils field, takes one in its constructor, and returns one from getParagraph. It moves between paragraphs with ViewUtils.obtain(paragraph.model, index), using paragraph.index plus or minus one for nextParagraph and previousParagraph. obtain returns null for a null model or an index outside zero to getParagraphCount, and the cursor treats that null as "no such paragraph". The type is plainly a paragraph: it implements EpubParagraph, and it has a constructor taking a model and an index. So the problem is only the name, and a rename to Paragraph is the right fix. Adding a new wrapper class or alias would leave two names for one idea.

In this file the work is mechanical. I retype the field, the constructor, the getter and setter, and the three local variables in setParagraphIndex, nextParagraph and previousParagraph, and I switch the static calls to Paragraph.obtain. The null handling and the bounds behaviour stay as they are. The rename reaches beyond this file, though. The class itself moves to the new name. LineInfo, PageCursor's constructor, ViewPainter.applyStyles, TextPageLayout's locals and buildLine, BookTextModel.getParagraph, TextExtractor, and the imports and static calls in EPubBookParser (getParagraph, getLineIndexOf) all need updating. Other references probably exist and still need a search before I am done.

Because behaviour should not change, a compile across the project is the main check. A small test should still pin down that nextParagraph returns false at the last paragraph and previousParagraph returns false at the first. It should also check that setParagraphIndex with an out-of-range index leaves the cursor where it was.